ContactActivity still imports `com.jess.arms.c.g_2` and calls `g_2.a(message)` in `showMessage`. That name is unclear and doesn't match the readable MVPArms API the other activities are moving to. The null check on the toast message should use the framework's proper name, so the code is readable and consistent with the sibling screens.

`showMessage(@NonNull String message)` in ContactActivity first calls `g_2.a(message)` and then `ToastUtils.show(message)`. From how the sibling activities use it, `g_2.a` is probably the framework's not-null precondition. The name itself tells a reader nothing. CollectActivity, JobInfoActivity, AboutUsActivity, LoginActivity and others are being moved to `com.jess.arms.utils.Preconditions.checkNotNull` with the matching import. This screen should follow, so the same behaviour reads the same way everywhere.

I keep the change minimal: swap the import and the single call, and leave the toast and the rest of the method alone. I'll still check the rest of this file for other cryptic framework names, such as a `setupActivityComponent` typed with `a_2` or single-letter lifecycle overrides. The AppComponent import is already the readable one. The project also needs to resolve `Preconditions` from the arms library. A quick test that `showMessage` with a non-null string still shows the toast is enough.